Money and rate fields on sales order detail lines end up in the database with long binary-fraction tails. A price entered as 0.1 is stored as 0.1000000000000000055511151231257827… rather than 0.1. This affects standard price, list price, unit sell, unit cost and discount. Stored values should match what the user typed, so totals, comparisons and reports come out right.

When this service copies the value object onto the entity, it builds each BigDecimal by calling getStandardPrice(), getListPrice(), getUnitSell(), getUnitCost() and getDiscountRate(), taking doubleValue(), and passing that double to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so values like 0.1 or 19.99 become long inexact decimals. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is almost always what the user entered. The same pattern exists in the other detail services (CodetailService, IodetailService, OrentalService, IhdetailService), and I'm changing those in step so every document type stores prices the same way.

I'm leaving setQty and setOriginalQty on the constructor for now. Quantities are probably whole numbers, which doubles represent exactly, but that is worth a look. I'm keeping the doubleValue() hop rather than reworking the getters' types, because that would spread beyond this fix. Scale can change: valueOf(5.0) yields 5.0, so anything comparing with equals instead of compareTo needs checking. A test should set a unit sell of 0.1 and a discount like 12.5 and assert the entity holds exactly BigDecimal("0.1") and BigDecimal("12.5").